The free-guessing completion callback is written against an interface type with unclear names and an old guessing contract. It cannot be passed to RxJava as an ordinary completion action. When a guess request finishes, it should plug into the presenter's Rx chains and hide the view's progress indicator, as the sibling callbacks do.

Today GuessCompletionAction implements io.b.d.a_2. It exposes a() and calls onRequestFinished on a GuessingContract.FreeGuessingView. The presenter is moving to real RxJava types: CompositeDisposable, Scheduler, and Annimon's Optional and Consumer. It now implements FreeGuessingContract.Presenter and holds a FreeGuessingContract.FreeGuessingView. This class therefore no longer fits the type the presenter hands it. I'll make it implement io.reactivex.functions.Action, rename a() to run(), and retype the field, factory and constructor to the FreeGuessingContract view.

Rather than keep a separate onRequestFinished, I'll call hideProgress. That is what FreeGuessingViewAction already does, and SkipCompletionAction gets the same treatment, so every completion path ends the same way. I still need to check that the view interface declares hideProgress and that nothing else still calls onRequestFinished. The class comment mentions onRequestFinished and a() and probably needs rewording. A test should pin down that run() calls hideProgress on the given view exactly once.